The class that pairs a RecyclerView with its ScreenAspectPagerSnapHelper holds both pieces but does nothing with them. Screens such as the home page carousel and the result image lists need to react each time the list snaps to a new item. They should receive the snapped item view as a cancellable stream, and cancelling it should remove the listener from the list so it does not linger.

Today RecyclerSnapBinding is only a holder for a RecyclerView and a SnapHelper. It implements ViewCallback<View> from app.view, which adds nothing callers can subscribe to. Each caller would have to attach its own scroll listener and remember to remove it. The home fragment now works with RxJava 3 types (Flowable, BackpressureStrategy, Disposable) and imports this binding, so I want the binding to act as the source of a Flowable<View>. Implementing FlowableOnSubscribe<View> lets a caller hand it straight to Flowable.create with whatever backpressure strategy it picks, and disposing the subscription cleans up. That fits better than keeping a bespoke callback interface.

In subscribe I build an ItemChangeHelper around the emitter and the snap helper, passing false for its third argument; I still need to check what that flag controls in ItemChangeHelper. I register the cancellable before calling addOnScrollListener. ScrollListenerCanceller gets this binding and the helper, and on cancel it should remove exactly that helper from recyclerView. Each subscription gets its own helper, so several subscribers do not share or remove each other's listener. A test should check that a snap emits the snapped view, and that after disposal the listener is gone and nothing more is emitted.